The request that updates a user's phone details (name, number, carrier, province, city) puts the raw values into the query string. A name with spaces, Chinese text, "&" or "=" reaches the server mangled or split into the wrong parameters. The values should arrive intact.

Today updateSomePhoneInfor builds the path for MyWeb.host2String by appending phoneName, phoneNumber, phoneYunYingShang, phoneSheng and phoneShi directly after their parameter names. Carrier and region names are likely Chinese, and a phone name can hold spaces or reserved characters. Unescaped, these produce an invalid or misparsed URL. An "&" inside a name would even start a new parameter. I will run each of those five values through URLEncoder.encode before appending it and add the java.net.URLEncoder import.

I am using the one-argument encode because it needs no checked exception. It encodes with the platform default charset, which on Android is probably UTF-8, but that still needs a check against what the server decodes. userID stays as it is; it is probably numeric, but that needs a look. encode throws on null, so callers must not pass null values, and that needs a look too. Other methods in this class that build URLs from free text probably need the same treatment. A test should send a value containing Chinese, a space and "&" and confirm the server stores it unchanged.